Column-index lookups on Room cursors go through an unclearly named one-line helper, `s.a`, in a utility class that has nothing to do with the database. Callers should use Room's own by-name lookup directly, so the query code reads plainly and the utility class holds only what belongs there.

In MainPagerViewModel, the water-by-date query opens a cursor through DBUtil.query and resolves the date, targetML, currentML and isAchieve columns with `s.a(cursor, name)`. That helper in class `s` only forwards to CursorUtil.getColumnIndexOrThrow. The name tells a reader nothing, and it drags Cursor and CursorUtil imports into a class otherwise about app state and dates. I want to call CursorUtil.getColumnIndexOrThrow directly and then delete the wrapper. Renaming the wrapper would still leave an indirection that adds nothing.

Because the helper goes away, every caller has to change together. That covers WaterDao_Impl, ReminderTimeDao_Impl, the migration callables and WaterAlarmManager, plus dropping the `b.b.k.s` import wherever it is no longer used. Behaviour stays the same: columns are still found by name and a missing one still throws. So a test only needs to check that the first row maps correctly and that a missing column still raises.